Tapping the investments row currently goes through a presenter method that just tells the view to open the investments screen. That direct handler is being dropped from the presenter. The click should instead start the presenter's investment-and-payments flow, and the handler must not point at a method that no longer exists.

JalteDorHandler is a zero-argument function reference to ProductCardsPresenter. Its constructor records a target name and a "()V" signature string for onJalteDorClick, and invoke2 casts the receiver and calls that method. onJalteDorClick only fetches the view with getViewOrNull and calls openInvestments, skipping the call when no view is attached. Since that method is leaving the presenter, the handler has to retarget to observeInvestmentAndPayments, which exists on the presenter.

The recorded name and signature must match the real method, or the reference's metadata will no longer agree with what invoke2 actually calls. I still need to confirm that observeInvestmentAndPayments is public, takes no arguments and returns void. I also need to check that it still leads to openInvestments, or whatever the row should now show, and how it behaves when the view is detached. The class comment needs updating as well. A test should check that invoking the handler calls observeInvestmentAndPayments on the presenter it was built with.